When I open Book a Party, leave the form untouched, tap the party packages button and then go back, the form comes back with fields already marked wrong, such as a required name or an invalid email. Nothing was typed, so no field should show an error. Errors should appear only when the user edits a field, which matches how the other forms in the app behave.

Right now `BookAPartyTextWatcher` runs validation in `afterTextChanged` on every call. The kind decides which check runs: name, contact number, mobile number, or email through `validateEmail(text, true)`. When the user comes back from the party packages, the form's views are built again and their empty text is restored. That restore probably fires the watcher, and the checks then flag blank fields the user never touched. I'll do what the account form watchers already do: move the check into `onTextChanged` and return early when `before == count`, so validation runs only when the length actually changes. A restore from empty to empty therefore does nothing. The trade-off is that replacing text with text of the same length is also skipped. I accept that, because the same checks run again when the request is sent. I'll update the class comment to match.

The spinner has the same problem. A new spinner picks its first item when it is laid out, so the fragment should reset `isInitialized` before attaching `BookAPartySpinnerListener`. A test should open the packages, go back, and check that all six fields have empty errors.